On the order detail screen, an order line whose quantity was never changed afterwards does not show its quantity properly. Such a line, for example 5 cups of tea, should read "Qty: 5" with the quantity that was ordered. Customers reviewing past orders need to see how much they actually ordered, whether or not the order was later adjusted.

OrderDetailActivity lists an order's lines through OrderProductAdapter, and OrderProductVH puts the quantity text into orderItemQuantity. The binding probably prefers a "new quantity" value, set when an order line was adjusted. When the server sends only productName, quantity and price, that value is missing. Gson leaves the field null, so the line probably shows something like "Qty: null", stays blank, or fails on a non-null assumption instead of using the ordered quantity. I still need to check exactly how the view holder formats it.

I could give the model field a default, but Gson builds objects without running Kotlin constructors, so a default there probably would not survive parsing. The more reliable fix is in the binding: use the new quantity when it is present and non-empty, and fall back to quantity otherwise. An empty string should be treated like a missing value. Lines that do carry a new quantity should keep showing it.

The test should parse a real JSON line through the adapter harness, the same way the activity receives it, with no new-quantity field. It should then assert that the first row's orderItemQuantity reads exactly "Qty: 5", which fixes both the fallback and the label format.